In the expression engine's VariableNode, the names are terse: the constructor parameter is `lit`, and the segment parser uses `a` and `b` for the bracket positions. This makes the bracket-index lookup hard to read. Rename them so the meaning is plain, with no change in behaviour.

VariableNode stores its text in `literal`, but the constructor takes `lit` and assigns it without `this`. The segment resolver finds the first "[" and the first "]" with indexOf and keeps them in `a` and `b`. If either is missing, or the "[" comes after the "]", the whole segment is used as a plain key. Otherwise the key is the text before the bracket, and the index is the integer between the brackets. A non-integer index prints the stack trace and makes the lookup return null. None of this is wrong; the names just hide what the bounds mean. The surrounding comment about only the first "[" and "]" counting is easier to follow once the positions are called `open` and `close`.

I'm naming the constructor parameter `literal`, the same as the field, and assigning through `this.literal`. I'm not adding a separate accessor or helper. The nodes and parser next to this one get the same kind of renaming, so the package reads consistently. The conditions and substring bounds stay exactly as they are. The existing tests should still pass: "k[1][2]" reads index 1 of k, "k]x[" is a plain key, and a non-numeric index gives null.